Content mappings cannot yet be checked end to end against a real document. A document that is uploaded with values for the mapped attributes should resolve into a text built from those values: its type, its language and the version its document-reference attribute points at. Today the only check is a document that holds none of the mapped attributes, which falls back to the fixed text. Document references set on an uploaded document's attribute value apparently do not survive saving. When that happens the reference part of a mapping has nothing to resolve, and that gap goes unnoticed.

The integration test creates two document attributes and a document-reference attribute, maps them into a text, and adds a second text of fixed values. It then resolves the source document. That document holds none of the mapped attributes, so the assertion only proves the fixed text comes back: value "Fresh" plus the suffix, type "CLAIM", language "en-US". Nothing exercises the path where a document actually carries values, and least of all the path where a reference attribute points at another version.

The need goes beyond the test. As far as I can tell, the attribute persistence layer writes a value's own fields (the boolean deleted flag and a pending CLOB) but never writes the value's document references to DocRef_Attributes. A reference set on a DocVerAttrValue at upload would then be lost. That needs confirming against the rest of BaseAttributeDB. I am closing the gap by overriding saveSubitems there. It first marks every stored reference row of the value as deleted. Then, for each reference the value holds, it updates the existing row or inserts a new one. IdGenerator.isIDFormat decides whether the reference already has a stored ID. A new row gets its ID from a new getNextDocRefAttrID on IdGenerator, backed by "LastDocRefAttrIndex". I prefer soft-deleting and reviving over diffing stored against current references, or over hard deletes. It keeps rows that are dropped and later re-added, and it stays simple. The cost is an UPDATE for every save.

There are edge cases. Reference properties have no column in DocRef_Attributes, which shows as an empty getFKColumnName(), so saveSubitems has to return early for them. A reference the caller marks deleted is written with that flag rather than skipped. The order comes from getOrder(), and the new test never sets it, so it probably takes whatever default the view carries. Every write of a reference row also stamps LAST_MODIFIED with the current time. Whether other callers already save references some other way, and would now write them twice, still needs a look.

For the test, I build a Category named "Mapped" plus the suffix, save it through CategoryTM, and attach all three attributes. I then fill an AttrValuesContainer with the category ID: "WARNING" for the type attribute, "de-DE" for the language, and no string value for the reference. The reference attribute's value gets a DocumentReferenceAttributeView pointing at the source's version. The document is uploaded as ContentFixture.OTHER with those values.

The assertion pins down the whole round trip. Resolving the uploaded version must yield a ResolvedText whose value is the source's version ID, with type "WARNING" and language "de-DE". Only a reference that was really persisted and read back can produce that value. The class comment also has to say that an uploaded document holding the attributes resolves into its values. The existing history-filter check stays as it is.